Several composable lambda classes in the UI code implement opaque interfaces, T2.e_2 and T2.c_2, and call them through single-letter methods such as j, m and i. That makes them hard to read and unusable as ordinary Kotlin function values from Java. These classes should implement and call the standard Kotlin function types, so that the code reads clearly and interoperates cleanly. Behaviour must stay exactly the same.

ModifiedContent currently implements T2.e_2, and its two-argument entry point is named j. Inside j it casts remembered values, the LayerModifier and the DispatchingLambda, to T2.c_2 before handing them on as layer and semantics blocks. It also calls this.shape.j(composer, 0) just before composer.p(true) closes the node. These interfaces are probably just the two- and one-argument Kotlin function shapes under unclear names. I want ModifiedContent to implement kotlin.jvm.functions.Function2 with invoke, and the casts to target Function1.

This only works if the whole project switches at once. SidebarContent, SidebarToggleArea, SwitchRow, ButtonLambda2 and other files make the same move. The classes stored in composer slots, such as LayerModifier and DispatchingLambda, need to actually be Function1, or the new casts will fail at runtime. The shape field's type also still needs a check, to confirm that invoke exists on it. Call order, group open/close pairs and flag values stay untouched. A test should compose ModifiedContent and confirm that the layer and semantics blocks still apply. It should also check that the shape content still runs inside the node, with 0 as its flags, before the group closes.